The home page interest-group view calls its list adapter and item-click listener through short, unclear method names (c0, o0, and an overridden s) rather than the recyclerview adapter library's named API. That makes the view hard to read and maintain, and ties it to names that do not describe what they do. It should use the library's readable calls, with the same behaviour.

Right now the view builds a SimulationCombAdapter and calls c0(1) on it. The OnItemClickListener it attaches overrides a method called s, which checks AppUtils2.token and sends the user to login when it is null. When groups arrive, o0(groups) hands the list to the adapter. From how they are used, these are probably the load-animation setter, the simple item-click callback and the data replacement call on BaseQuickAdapter. So I rename them to openLoadAnimation, onSimpleItemClick and setNewData. The argument 1 and the body of each call stay as they are. I keep the listener as an anonymous OnItemClickListener passed to addOnItemTouchListener, so click handling keeps its current form. Only the names change.

The same renaming has to happen in the sibling views that use these adapters, such as IndustrySelectComponent, GroupTopFunctionView, HomePageGroupView and ShowPartnerView. EventBus and fragment-transaction calls elsewhere need it too, or the project will not build consistently. I still need to check that onSimpleItemClick is really the abstract method of the library's OnItemClickListener; if it is not, the @Override annotation means the listener will not compile. A test should check three things: a tap without a token opens login, a tap with a token still navigates, and a non-empty list shows up in the adapter.